Class entries on a Mem node can be stored as objects carrying an "ID" field, not only as plain strings. Today such entries are skipped, so the node looks as if it lacks those classes. Object entries should count as their ID, and blank IDs should still be ignored.

Right now classes() walks the array under the key "6ZihyIJQQ02C_lbKklrVSw" and calls asText(null) on each element, and the membership check compares clazz against asText(""). For an object element, Jackson's asText returns an empty string, not its contents. So classes() drops it as blank, and the membership check either never matches or would match an empty clazz. The class set and the membership check both miss every entry written in object form.

The fix is to read an object element's "ID" field, and to keep reading anything else as text as before. Both places need the same rule so they cannot disagree. The existing non-null, non-blank filter in classes() then covers objects whose "ID" is missing, null or blank, since path on a missing field returns a missing node whose asText(null) gives null. The doc comment also needs updating. A test should cover a mixed array of strings and objects in both functions. It should also check that an object without "ID" is ignored and does not match an empty class name.